The tip popup has a 600-pixel screen width built into it. Text wrapping, the backdrop, the frame corners and edges, the right-hand cancel label, and the hit-test for the right soft key all assume that width. On a display of any other width the box looks wrong: it can end off-center or get cut off, lines wrap at the wrong point, and a tap on the cancel area may not register. The popup should size and place itself to the game's actual screen width, in line with the other windows that are moving away from the fixed 600×360 canvas.

GameTip uses the literal 600 in several places. The three spots that build `tips` through `GameText.getStrings` use it to get the wrap width, which is 600 minus twice `x` minus four `LINE_WIDTH`. The backdrop is filled from `drawX` across `600 - drawX * 2`. The frame loop uses `600 - drawX * 2 - CORNOR * 2` to work out how many edge segments to draw. The right edge segments and the right-side corners are anchored at `600 - drawX`, and the cancel label is drawn from `600 - x - width * 5 / 4`. Touch handling checks whether `px` falls between `600 - drawX - 75` and `600 - drawX` and maps that to `KEY_SOFT_RIGHT`.

All of these mean "the right edge of the screen", so a screen of a different width breaks them together. Text wraps for a 600-wide box while the visible area is something else. Likewise, the right-hand border and the cancel label sit in the wrong place, and the hit zone for the right soft key no longer lines up with the label the player sees.

The fix I'm going with is to read the width from one shared source, a `DeviceInfo.WIDTH` value in the engine package. The other windows (GameDialog, GameMenu, GameProp) are being moved to `DeviceInfo.WIDTH` and `DeviceInfo.HEIGHT` at the same time, so GameTip should use the same reference rather than keep a private constant or pass a width through its constructors. A local field would still be a fixed number under another name. Adding a constructor parameter would touch every caller, and every caller would then have to know the screen size anyway. GameTip has no 360 in it, because its vertical position comes from the given `y` and a computed `height`, so only the width needs changing here.

The change has to stay consistent. The draw code, the wrap width and the touch test all have to use the same value. If one of them kept 600, the frame and the hit zone could drift apart on a non-600 screen. I'll replace every occurrence in this file, including the `setTip` path and both constructors, so wrapping after a tip update follows the same rule. The left-side values stay where they are: `drawX`, the `+ 75` left soft-key zone and the ok label position are all measured from the left edge. The fixed offsets (75, `LINE_WIDTH`, `CORNOR`) are still absolute pixel sizes, and I'm not changing that now. The edge-count logic with `LINE_LENGTH` and the remainder check carries on unchanged whatever `w` turns out to be.

There are some edge cases. If `x` is large compared with a narrow screen, the wrap width or `w` can get small or even negative. The old code already allowed that for large `x`. I'm not adding clamping, but callers that pass `x` with a 600 screen in mind probably need a look. `DeviceInfo.WIDTH` has to be set before any GameTip is constructed, because the constructors compute `tips` right away. Other hardcoded 600/360 values elsewhere in the window package, such as the `x = 300` centering in GameMenu, probably still need a look as well.

To check the change, render a tip with ok and cancel at the current 600 width and compare it with before: the output should be identical. Then set a different width and check three things. The right corners and edge should line up with the backdrop's right side. The cancel label should sit inside the box near its right edge. A tap just inside `DeviceInfo.WIDTH - drawX` on the bottom band should produce `KEY_SOFT_RIGHT`, while a tap just outside should not. Tip text should wrap to the new usable width.